The info screen's code is hard to follow because its names don't say what things are. The two image fields are named as if they held a screen image and a button image, but they are really the small font and the large font used for text. The comment on the title even has to explain that the large font comes from the "button" image. The text splitting and wrapping helpers use vague or oddly styled names for their parameters and locals. I'd like everything renamed to say what it holds, with no change at all to what the screen draws or how text is split and wrapped.

The screen keeps two public Image fields, img_Screen and img_Buttons, and setImages fills them in that order. Every use shows what they really are. paint configures textRenderer with img_Buttons at scale 1 for the title, and the comment has to explain that this is the large font. Both paint and drawLines configure img_Screen at scale 2 for the body lines and the soft key labels. So the first image is the small font and the second is the large font. The current names describe neither, so anyone reading a configure call has to trace back through setImages to work out which font it uses.

I'll rename the fields to img_SmallFont and img_LargeFont. setImages keeps its signature and argument order: the first argument still goes to the small font field and the second to the large font field, so callers pass the same images in the same positions. The title comment then just says the title uses the large font. I thought about renaming setImages or its parameters i and i2 too, but the field names now say what each slot is, and leaving the method as it is avoids touching its callers. Because the fields are public, I still need to search the rest of the project for any direct use of img_Screen or img_Buttons before renaming. I expect setImages is the only way in, but I'll confirm it.

The helpers have the same problem in a smaller way. In split, the parameter split_ shares the method's name apart from a trailing underscore, and s1 is really the start of the current piece. I'll call them separator and start. wrapText takes MAX_CHARS, which is written like a constant but is a parameter, and it stores the split result in list1. I'll rename these to maxChars and words. wrapWords calls its array text even though it is an array of words, so it becomes words with maxChars beside it. The locals s and f in wrapWords stay as they are. The greedy-wrap comment already explains them, and renaming them gains less than the churn costs.

These renames must not change any expression. The final substring in split starts at start+1-separator.length(). For the single-space separator that wrapText passes, that is just start. I'll keep the expression exactly as it is and only swap in the new names, not rewrite it, so the output for every separator stays identical. The loop condition in split, the greater-than comparison against maxChars in wrapWords, and the leading space on the first wrapped line all stay unchanged. drawLines keeps skipping null entries, which covers the empty last slot that wrapWords leaves.

start and separator are locals and parameters inside a static method, and words and maxChars are locals and parameters, so nothing in the class is shadowed. The title and lines fields are untouched.

A test should lock in behaviour that is unchanged, not the names. split on a space-separated string should return the same pieces as before, including the last one. wrapWords on "ab cd" with a limit of 5 should still give " ab" and "cd", as the comment describes. The screen should still draw the title with the second image passed to setImages, and the body lines and soft key labels with the first.